The home screen activity `First` still extends an unclear base class `m`, while the other screens are moving to the standard `AppCompatActivity`. It also never passes permission results on to its permission helper, so permission grants or denials made from the home screen go unhandled. The rate-dialog static helper's name should also say what it does.

`First` extends `m`, and its `adLoader` field, of type `b_2`, is a permission helper with an `a(permissions, grantResults)` method. `MainActivity` uses the same type, and it is moving from `m` to `AppCompatActivity`. There, `onRequestPermissionsResult` now calls super for the fragment bookkeeping and then hands the arrays to the helper. `First` has no such override, so its helper never hears about a result. I want `First` to extend `AppCompatActivity` and to override `onRequestPermissionsResult` in the same way. It calls super first so the base class handles any fragment requests, and then it always forwards to `adLoader.a`, whatever the request code.

I'm renaming the static `openRateDialog` to `showRateDialogFor` so its name matches `showRateDialog`. Every caller of the old name, probably in the listener classes, needs a look and an update. One edge case: `adLoader` has to be set before any permission result can come back. Otherwise forwarding throws a null pointer, so I should check where it is assigned. A test should confirm that a permission result reaching `First` arrives at the helper with the same arrays.